When a viewer dislikes a video in the online player, the database record updates but the likes label on screen keeps its old value, so the page disagrees with the record. The label should show the current total straight away, and the tests should check it.

In OnlineVideoTest, the dislike scenario already checks the stored fields after the click: deleterUid, rating and privacy, which reads "Private" at that point. It never looks at the likes label. In OnlineVideoPlayerActivity, the dislike path writes deletes and deleterUid to mDatabaseRef and then returns without touching likesView, so the screen shows a stale count. The fix in the activity is to compute love plus likes at the end of that path and set the label text, using the same "N Likes" wording. I need to check how the other click paths format that label. The activity puts leading spaces before the number, so the test should trim the text before comparing it to "0 Likes", which is the count expected at that step.

UploadVideoTest now also needs to open the player from a freshly uploaded UploadPost, with the same extras as VideosFragment. Rather than copying the intent building, I will make the private watch helper package-private and reuse it.